The quote screen's refusal tests each open a fresh screen, so nothing checks what happens after a refusal. A user whose quote is refused for a missing description stays on the same screen, fixes the form, and taps publish again. That second tap should still be validated, here refused because a price of only a decimal point is out of range, with the range toast shown. The test suite should cover this refuse-then-retry flow on one open screen, so a screen that stops responding after its first refusal gets caught.

Today two tests in ContentScreensTest each build their own QiugouPricePublishActivity with type "price" and purchase_id "801". One checks that a quote without a description is refused: the screen is not finishing, the price container is visible and the product container is gone. The other enters "." as the price and "Two bottles on Monday" as the description, taps tv_actionbar_right, and expects the toast "报价取值范围为0.01-99999999999.99". Because each starts clean, neither shows that the screen still validates a publish tap after it has already refused one. That is the path a real user takes.

I plan to merge them into one test on a single activity. After the description refusal and its assertions, the test fills in "." and the description and taps publish again. The action bar tap is probably guarded against quick repeat taps. A second tap straight after the first could then be dropped as a double tap, and the test would fail for the wrong reason or check the wrong thing. So I advance the main looper by two seconds before the second tap, with a comment saying it is a later tap and not a double one. I still need to confirm that two seconds is longer than the guard's window.

The merged test should pin down that the first refusal keeps the screen open with the right containers. It should also pin down that the second, later tap reaches validation and shows the out-of-range toast. I rename the test and widen its doc comment to cover both refusals. No other file needs to change.